The equals methods in OwnDeal and the other value classes compare fields through an opaque helper, `i_2.a` in package `k2`. Readers cannot tell what that comparison does. Field comparisons should go through the standard, recognisable null-aware equality helper, so the equality contract is obvious and easy to review.

Right now OwnDeal.equals compares orderNo and at through `i_2.a` and earned through Double.compare. The name `i_2.a` is unclear. Judging by how it is used, it is probably a null-tolerant equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. I want every such call to read as Intrinsics.areEqual, and the import to point there. I'm not writing a local Objects.equals, because the same helper is used throughout: in PerformanceDeal, PendingReview, RelatedOrder, the guide classes and the composer key checks. One well-known helper keeps them all consistent.

The earned comparison stays on Double.compare, and its NaN and signed-zero comment stays too. hashCode is a separate question. It dereferences orderNo and at, so null fields would still throw there no matter how equals is written. I still need to grep for any remaining `k2.i_2` references in the files not yet converted. A test should pin down that equal and unequal orderNo/at pairs behave as before, including a null on one side in equals.